Several names in the watchlist adapter and nearby classes look copied from unrelated code, for example "applications", "newsList", "dialogBuildRoute", "emp1" and "orferByField". This misleads anyone reading the watchlist flow, because the code looks as if it deals with news, routes or employees. The variables and parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In AdapterAddWathlist, the backing list of CheckWatchlist rows is called applications. Inside getView, the row being bound is called newsList. The checkbox callback's flag is just b. None of these names say anything about watchlist entries, and the row variable matters: the listener writes isChecked straight into it, and bind also overwrites its position with the last position it was drawn at. The owning fragment reads that same list when it saves. I want the names to make it plain that this is shared row state, so items, item and isChecked. I'm keeping the public shape the same, meaning the constructor signature types, getItem, getCount and the in-place mutation. This is a rename only. A redesign of how the checked state flows back would be a separate, riskier piece of work.

The same kind of naming cleanup fits the related classes. In FragmentAddToWatchlistFromOwerview, aLuminaireList becomes luminaire and book becomes watchItem. In ViewButtonsBlockDatasheet, the "route" dialog and listener are renamed after adding to the watchlist. The comparator's emp1 and emp2 become view1 and view2. In FragmentOverview, the misspelled orferByField is renamed. That parameter is passed to getParamsAsString, so I should check there what it is actually used as before choosing a name. Nothing should change at runtime, so the existing behaviour is enough to check against. The points worth confirming are that ticking a row still updates the list item the fragment saves from, and that the datasheet dialog still saves the entry and dismisses on yes.